The rent publishing screen sends its rent-status lookup and its "publish rent" request to a hardcoded server address. Every other part of the app is meant to reach the backend through one shared base address. This screen ignores a change of server and can end up talking to the wrong host. Its toolbar setup also calls an unclear method where the home/back button should be enabled. Both requests should follow the app's configured backend, and the back button should work as intended.

Right now `RentPublishActivity` builds two request URLs from literal strings: one to `rentController/getRentStatus.do` when checking the member's rent status, and one to `rentController/addRent.do` when publishing. Only the trailing `Urlclass.getLASTURL()` part comes from shared configuration. The sibling rent, date and merchant screens hardcode different hosts too, so the app is split across several backends. I'll make the base come from `Urlclass.URL` and keep just the relative path, the same way I'm doing in those other activities. Then one constant decides the server. I'm not adding a per-screen setting. The request bodies, the callbacks and the `getLASTURL()` suffix stay exactly as they are.

The toolbar setup calls `getSupportActionBar().c(true)`. That name is unclear, and the comment next to it says it decides whether the Home button is clickable. The matching call is `setDisplayHomeAsUpEnabled(true)`, so I'll use that here and in the other activities with the same call. One thing to check is that `Urlclass.URL` ends with a slash, since the paths are joined to it without one. A test should confirm that both requests resolve to the configured base plus the expected controller path, and that the toolbar shows a working up button.